The screen key factory no longer matches the promotion model's current API. It uses a mapper call form, an expiry-date name and detail/extra-benefit accessors that the model does not provide in that shape, so this part of the app does not build. It needs to compile again, and promotion screens must still receive the same data.

Right now `ScreenKeyFactory` builds `PromotionScreenKey` by passing `route.promotion` into a plain `promotionToUiModel(...)` call. For the other promotion route further down, it reads `route.promotion.expiryDate` and calls `getDetails()` and `getExtraBenefits()`. The promotion type probably exposes the mapper as an extension, names the field `expiry_date`, and has `details` and `extraBenefits` as Kotlin properties. So these references fail to resolve. I plan to change the call sites to match the model. I could add alias getters or a wrapper function to the model instead, but that would leave two names for the same data. The model is the source of truth, so the factory should adapt to it. The same pass also replaces unclear single-letter calls in `RxFingerprintImpl` with the real RxJava operators.

The argument order of the second key's constructor has to stay exactly as it is. Id, title, logo, expiry date, active ref, shop id, promocode, details, extra benefits, shop name, isNew and isGold all keep their positions, so nothing shifts. Any other callers of the old top-level mapper or getters still need a look. A test should build keys from both promotion routes and check that the UI model and the key fields carry the same values as the source promotion, especially expiry date, details and extra benefits.